Code across the app reads the signed-in user's ID through several helpers: `UserUtils.getUserId()`, `UserUtils.loginUserId()`, `AccountUtil.getUserId()` and the `AccountUtil.userIdOrEmpty` property. I want one consistent accessor so every recall-tip check, request parameter and log uses the same source for the current user ID.

In this holder, the recall tip appears when `msgExt.showRecallTip` is true and `msgExt.targetUserId` equals `UserUtils.getUserId()`. Other call sites use `loginUserId()`, `AccountUtil.getUserId()` or the `userIdOrEmpty` property, so the same question is answered through several paths. I'm moving everything to `AccountUtil.getUserIdOrEmpty()`. Importing `AccountUtil as UserUtils` keeps the call sites' receiver name the same, which keeps the edit to the import and the method name in every file instead of renaming each `UserUtils` reference.

One edge case matters here. If the accessor returns "" when nobody is logged in, then an empty `targetUserId` would match and show the tip. Whether the old `getUserId()` returned null still needs a look. The rest of the project has to follow, including the request builders, logs and `SpriteEvent`. A test should check that the tip shows only for the matching signed-in user, that it stays hidden when `showRecallTip` is false, and what happens when there is no login.